The nested configuration builders are tied directly to protobuf internals: the `GeneratedMessageV3.BuilderParent` type in their parent constructors and each message's static `alwaysUseFieldBuilders` flag. That blocks moving to a newer protobuf runtime. The builders should build and behave the same without depending on those internals.

Right now the AuditLogConfiguration builder imports `GeneratedMessageV3.BuilderParent`. Its parent constructor takes that type and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` field through the message class. Every sibling builder has the same pattern: RecodePolicy, RebalanceDataPolicy, FailureDomain, VirtualIp, NetworkList and others. Several of them also read `other.unknownFields` directly in `mergeFrom`. Each of these is a runtime detail that can move or change between protobuf versions.

I will route both points through one shared `ProtoAccess` helper. The constructor takes a plain `Object` parent and hands `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Runtime-specific handling then lives in one place, and I avoid patching every builder each time protobuf moves. I can drop the now-unused `BuilderParent` import here. In the siblings, `other.unknownFields` becomes the public `getUnknownFields()` accessor.

The `if` body here is empty, so the flag change matters only for builders that force sub-builders, such as LdapAttributesMapping. The helper still needs a look: what does it do with an argument that is not a usable parent, and does it report the same flag value as before? Tests should cover two cases. A builder made with a parent must still notify that parent on change. Merging must keep unknown fields.